The return item picker screen has no direct way to read the pick-up schedules offered for a return, or the signed-in customer's email that the return confirmation goes to. Both should be readable from the view model, and reading them before the return methods load must not crash.

Today ReturnItemPickerViewModel keeps the offered schedules in a lateinit `deliveryMethods`. It is presumably filled once the return methods are estimated. Any screen code that reads it before then hits an uninitialized-property exception. Nothing in the view model exposes the user's email at all, even though it already holds `configurationRepository` and the app cache stores the user information. The screen's bindings probably expect `deliverySchedule` and `email`, and I should confirm that.

Turning `deliveryMethods` into a nullable or eagerly initialized field would mean touching every place that assigns or reads it. A read-only `deliverySchedule` getter is simpler. It checks `::deliveryMethods.isInitialized` and falls back to an empty list. `email` reads `appCache.getUserInformation()?.email`, so a guest or missing user gives null. Tests should pin down two things: the empty list before loading and the assigned list afterward, and a null email when no user information is cached.